Brand intro screen's loading code, like other screens, wires its request through unclear names (`g.a.p.b`, `d_2`, `.a(...)`, `composite.b(...)`) with explicit casts on each callback. It should read as plain RxJava subscribe-and-track code so it is understandable and maintainable, with the same behaviour.

Right now `loadData` calls `getBrandDetail(brandId + "")` and passes `this::displayData` and `this::onError` to `.a(...)`. Each is cast to `d_2<BrandItem>` or `d_2<Throwable>`, probably so the overloaded method can be chosen. The result is stored as a `g.a.p.b` and handed to `composite.b`. None of these names say what they do. I am switching to `io.reactivex.disposables.Disposable`, `subscribe(onNext, onError)` and `composite.add`. With the two-consumer `subscribe` overload, the method references should infer their types, so the casts can go. The `d_2` import is then unused, and I am dropping it.

I am not touching the request argument or the callbacks themselves, so success still goes to `displayData` and failure to `onError`. `composite` must expose `add`, and `http()` must return a standard RxJava type. That probably holds through `ActivityBase`, but it still needs a look. The sibling brand, mart and selection screens need the same treatment so the codebase stays consistent.

A test should check that a successful response still reaches `displayData` and an error reaches `onError`. It should also check that the subscription is registered with `composite`, so it is disposed along with the screen.